The salamander, chameleon and ggoo creatures have melee attack tasks and configured attack damage values (4, 4 and 1), yet their hits do nothing. The animal and creature base classes they extend do not register the attack-damage attribute, so the configured value is silently skipped. Their strike also deals no damage. On top of that, the salamander's avoid-player behaviour uses a distance of 0, so it never actually keeps away from players. The salamander should stay 6 blocks from players, and all three creatures should hurt what they attack by their configured damage.

In EntitySalamander's func_110147_ax each attribute value is set only when func_110148_a returns non-null. Attack damage (field_111264_e) is not registered by the animal base class, so the value 4 never applies. The stats test currently reports "none" for these mobs. Even with the attribute present, the base class's func_70652_k does not deal damage, and EntityAIAttackMelee calls it when it lands a hit. So the melee task runs, but the strike does nothing. Separately, both EntityAIAvoidEntity tasks pass 0 as the distance, which makes them useless.

The fix is to register field_111264_e through func_110140_aT().func_111150_b right after the super call, before the guarded setters. That way the existing null checks keep working and the value 4 takes effect. I considered changing the base class, but these mobs extend vanilla animal and creature classes, so that is not an option. Instead I override func_70652_k to call entity.func_70097_a with DamageSource.func_76358_a(this) and the attribute's current value func_111126_e. Reading the attribute rather than hard-coding the number keeps it consistent with func_110147_ax. The same two edits go into EntityChameleon and both EntityGgoo variants, one on an animal base and one on a creature base. For the salamander I set the avoid distance to 6 for both EntityPlayer and EntityPlayerMP.

Tests should pin down several things. The stats strings should now show the damage values 4.0, 1.0 and 4.0 instead of "none". The salamander's two avoid tasks should report distance 6.0. A strike test should confirm that func_70652_k returns true and that a ghoul target with 20 health loses exactly the configured damage. The Doom drop test is an unrelated check that rides along.